When playback resumes, the "resuming in N" banner doesn't count down reliably. The first message and the later ticks don't seem to drive the same banner or countdown state. It should read 3, then 2, then 1, stay visible throughout, and then finish.

The tick task in mode 0 checks `resumeHintActive`, decrements `resumeHintSeconds`, and updates `resumeHintBanner`. The dispatcher that starts the hint uses `resumeBanner` and posts `resumeCountdownTask`, with a comment saying the countdown starts at 3. So the activity probably keeps two parallel sets of resume-hint state. The starter writes one set and the ticker reads the other, which means the banner it updates is likely not the one that was shown. The first message also goes through `setMessage`, while each tick uses `showPersistent`. I'll point the tick at the same fields the dispatcher uses: `resumeHintShowing`, `resumeCountdown` and `resumeBanner`. I'll also show the initial text with `showPersistent`. I prefer this to adding syncing code, because keeping two copies of the state is what causes the drift.

After that, the leftover duplicate fields in the activity need a look and should be removed. So should anything else that still reads them, such as wherever `finishResumeHint` resets state. The decrement happens before the check, so from a start of 3 the banner shows 2 and 1, and the third tick calls `finishResumeHint`. A test should pin down that sequence of banner texts and that `finishResumeHint` runs exactly once. It should also confirm that nothing reposts the task after the count reaches zero.